Code outside ConnectionActivity, probably Java callers or tests, cannot reach the activity's composite of Rx subscriptions because it is private. Those callers also need a shared integer default that belongs to the activity. Both should be reachable from Java as plain field access.

Today ConnectionActivity keeps its CompositeDisposable in a private val, so only the activity can add to it or clear it. The companion object only holds private constants: the ui-id key and the connect retry limit. Other code that wants to tie subscriptions to the activity's lifetime, or that needs a shared default number, has nothing it can use. I am making disposables public and marking it @JvmField, so Java sees a real field and not a getDisposables() accessor. I am also adding a public const Int of 0 to the companion, which compiles to a static final field that Java can read directly.

I am not going with a public getter or a method such as addDisposable. Those would look unnatural from Java and add API for no gain. Because the val stays final, callers can add or clear entries but cannot swap the container. I still need to check the callers in the other files, and any test should confirm that subscriptions added from outside are still disposed when the activity tears down.